The reader's display settings panel offers line spacing choices and a brightness bar, but nothing checks that they actually work end to end. I want it confirmed that choosing the widest line spacing spreads the chapter over more pages. The brightness bar should stay disabled, and the screen should follow system brightness, until the system-brightness button is turned off. After that, the bar should set the window's brightness. Both choices must survive closing and reopening the reader, since readers expect their display setup to stick.

The existing tests in ReaderActivityTest open a book with open(101), wait until reader.mCurrentChapterItem is loaded and the view has a width, and drive the UI through tap and performClick. One of them already checks that the settings panel stays open while settings change. What is missing is a check that the line spacing and brightness controls have real effects and that those effects persist. I am adding a test rather than relying on manual checks because the behaviour crosses three layers: pagination, window attributes, and stored preferences. Any of them could regress quietly.

I pin the screen to w300dp-h400dp so pagination is deterministic. I record the page count, open the panel with a centre tap, and click reader_settings_display. Clicking reader_setting_line_3 should then give strictly more pages. Before the system button is toggled, the brightness SeekBar must be disabled and screenBrightness must equal BRIGHTNESS_OVERRIDE_NONE. After clicking reader_setting_brightness_system, dragging the bar fully right should give 1f. Using a real drag instead of setProgress exercises the user listener path. Then I tear the activity down completely, reopen it, and assert that brightness is still 1f and line_3 is still checked. If the test fails, the fault probably lies in how the settings are saved or restored on create, and that code would need a look.